The network provider classes in app.di2, BackendApiProvider among them, still depend on unclear internal names (tb.b_2, tb.d_2.e) rather than Dagger's own factory and null-check types. That makes them hard to read and keeps them off the standard Dagger conventions. They should refer to the real Dagger types and keep the same behavior.

Right now BackendApiProvider implements tb.b_2. Its static provideBackendApi calls instance.provideApi(retrofit), passes the result through tb.d_2.e, and casts it to BackendApi. The names are opaque, but from how they are used they probably mean Dagger's Factory marker and the not-null check applied to @Provides results. The sibling providers (ApiHelperProvider, RetrofitProvider, the OkHttpClient providers and others) follow the same pattern and get the same treatment. I could define local aliases, but pointing at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly is clearer and matches what Dagger generates.

The signature and cast of provideBackendApi stay as they are. Only the interface and the null-check call are swapped, and the two Dagger imports are added. The edge case to keep is a module that returns null: it should still fail at provision time rather than hand null to callers. A test could call provideBackendApi with a NetworkModule stub whose provideApi returns null and expect a NullPointerException. It should also confirm that a non-null result passes through unchanged.